Amounts and counts sometimes display one step too low. The header shows a day score of 17000 as "1.6w" instead of "1.7w", and money values with two decimals can lose a cent. Displayed numbers should truncate from the real decimal value, not from a slightly smaller one.

Both formatters build a BigDecimal from a double. `NumberFormatUtil.formatNumber` computes `value / 10000.0`, and `MoneyUtils.format` passes `value.toDouble()` to the constructor. That constructor keeps the exact binary value. 1.7 is stored as a number just under 1.7, so `setScale(1, ROUND_DOWN)` truncates it to 1.6. A money value such as 0.29 can drop to 0.28 the same way. Truncation is meant to hide extra digits, but here it exposes binary error.

For `formatNumber` the input is a Long, so I'll skip the double entirely. `BigDecimal.valueOf(value, 4)` is the exact decimal value divided by 10000 for any Long. For `MoneyUtils` the input already is a Float or Double, so I'll build from `value.toString()`. That gives the shortest decimal form, and for a Float it avoids widening to a longer double. BigDecimal's string parser accepts exponent forms like "1.0E-5". ROUND_DOWN and stripTrailingZeros stay as they are. A test should pin 17000 formatting to "1.7w".